The recharge screen's setup methods are called `recordActivityName()` and `clearActivityName()`, yet they build the recharge list and load the recharge menu. These misleading names make the code hard to follow and hard to change safely. They should describe what each method really does.

In `RechargeActivity.onCreate`, after `ButterKnife.bind` and `super.onCreate`, two private methods run in order. `recordActivityName()` sets the title, inflates and adds the list header, and wires the adapter's listener to `startRechargePay`. `clearActivityName()` fetches the user info, shows the dialog and calls `rechargePresenter.loadMenu()`. Neither method records or clears anything to do with an activity name. I'll rename them `setUpRechargeList()` and `loadRechargeMenu()`. The bodies and the call order stay as they are, so the list and adapter are still ready before the menu request goes out.

The same misleading names show up in the bank, anchor, product-pay and search-order screens, so I'm renaming those too, each to match what its method does. Both methods here are private and called only from `onCreate`, so nothing outside the class needs to change. This is a behaviour-neutral rename. An existing screen test should still show the header, the title and the menu load being started after creation.